The drawer code in the main page passes raw integers to DrawerLayout and FragmentManager: 5 for the drawer side and 1 for the back-stack pop flag. Nobody can tell which drawer or which pop mode these mean without looking up the framework values. I want the intent to be readable at each call site, with no change in behaviour.

Today MainActivity's onBackPressed and openPage check isDrawerOpen(5) and call closeDrawer(5). One drawer click listener does the same, and the other opens with openDrawer(5). ToggleDrawerClickListener also calls popBackStack(null, 1) to clear the whole back stack. These are the values of Gravity.RIGHT and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code works, but the numbers hide what it does. They also invite a wrong edit, for example someone "fixing" 5 to a different number for the left side. I am replacing each literal with the named constant of the same value, so runtime behaviour stays the same.

I am keeping Gravity.RIGHT and not switching to GravityCompat.END. END would change the meaning in layouts that depend on text direction. The drawer probably sits on the right by design, and the layout's layout_gravity still needs a look to confirm that. Every call to openDrawer, closeDrawer and isDrawerOpen should use the same constant so they stay in agreement. There is little to test beyond a manual check: the back button and page navigation should still close the open drawer, and the toggle should still clear the back stack.